When the observation stats card recomposes on its own, the restart lambda re-invokes RenderFullContent with the change flags exactly as they were stored at the first call. The restarted call should instead be forced to re-run its body and should get properly remapped flags, matching how Compose restart groups normally behave. Otherwise a scope-driven recomposition can skip or misjudge its parameters.

Right now ObservationStatsCardContent keeps $$changed from the original call and passes it straight back to RenderFullContent, together with the captured $title, $subtitleText, $completed, $total, $progress, $trailingText and $duration. Those flags describe parameter stability as it was at the first call. When the recompose scope restarts on its own, nothing forces the body to run. Stale "same/static" bits could also make the callee treat its inputs as unchanged and skip the work the invalidation asked for.

The usual restart pattern is to OR in the force bit (the low bit, 1) and pass the result through RecomposeScopeImplKt.updateChangedFlags. That remaps the per-parameter bits for a restart. I'm following that pattern rather than hand-masking bits here. The change needs the new import, and the class doc comment should say the flags are remapped with force set. There is still no default mask, and a null $duration is still allowed. A test should check that invalidating the scope re-executes RenderFullContent's body even when the captured arguments are unchanged.